The client interface has no way for a shop to take on a customer, or to let one go. Taking one on means giving the customer's box serial number and the box password. Letting one go means giving the customer's user id and the car's box serial number. There are also callers that want the replies of the client list, the mine-car info and the fans-groups queries delivered as their own types rather than as a raw JSONObject. Today those three methods only accept JSONObject callbacks. Both gaps block the shop-side customer management screens.

Today the client interface exposes actions such as QUERY_CLIENT_INFO, QUERY_FANS_GROUPS and SET_CAR_INFO, plus a query for unbound clients (GET_UNBIND_CLIENTS). Nothing here lets the shop bind or unbind a customer. Each method builds an ArrayMap of request parameters, skips null values, and calls getServer or postServer with an action string and the callback. getClientList, getMineCarInfo and queryFansGroups are fixed to HttpResponseEntityCallBack<JSONObject>.

For the missing operations, I'll add two action names, "client.bind_client" and "client.unbind_client", and two methods in the same style. bindClient takes serialNo and password and sends them as "serial_no" and "password". unbindClient takes userId and serialNo and sends "user_id" and "serial_no". Both change server state, so they go through postServer rather than getServer, unlike the unbound-clients query next to them. Each parameter is added only when it is non-null, matching the neighbouring methods. A missing value therefore produces a request without that key rather than a crash; the server is left to reject it. These two keep JSONObject callbacks, since their callers probably only need the status code and message.

For the typed replies, I could write a wrapper that parses the JSONObject into a bean. OrderInterfaces does that for VaildEnty with Gson. But that means one adapter per result type, and the callers of these three queries differ. Instead I'll make the three methods generic in T and take HttpResponseEntityCallBack<T>. That only works if getServer itself accepts a callback of any type. I need to confirm that in GoloInterface or its base, and check how it decides what to deserialize into. If it cannot see T at runtime, callers may still get a JSONObject cast to T. Existing callers passing JSONObject callbacks should still compile, since T is inferred as JSONObject.

Other code has to follow. The screens for binding and unbinding customers will call the new methods. Any caller that wants a typed result for the client list, mine-car info or fans groups needs its callback type updated. I should also grep for subclasses or anonymous overrides of these three methods, because a generic signature will not match an old non-generic override.

Tests should pin down the requests and the typed path:
- bindClient posts to client.bind_client with exactly serial_no and password.
- unbindClient posts to client.unbind_client with user_id and serial_no.
- A null argument leaves its key out instead of sending "null".
- A JSONObject callback passed to getClientList still receives the parsed data unchanged.
- A typed callback receives an object of its declared type, or a clear failure, rather than a ClassCastException at the call site.